The request type used for creating and updating expenses is named StaffIdRequest. That name describes only one field it carries and says nothing about what it is for. It should be renamed across the client and the Android sync code so expense create/update call sites clearly show they take expense data.

Today the expense service, the expense XML request builder, the API facade's createExpense/updateExpense methods and the cursor mapper all take StaffIdRequest. StaffIdRequest is a BaseRequest subclass that exposes setStaffId, and the mapper also fills it with the other expense columns except folder and expense_id. The name suggests a narrow, staff-only request, which misleads anyone reading ExpenseServiceImpl's generic BaseService parameters or the create override. I'm renaming the class to ExpenseFields rather than adding a new wrapper type, because the class already holds the full expense payload. A wrapper would only duplicate BaseRequest behaviour. Its package and fields stay the same.

Every reference has to move together. That covers the imports and generics in ExpenseServiceImpl and ExpenseService, CrudOperations on ExpenseRequest, the EvviVelApiImpl signatures, and ExpenseCursorMapper including its parameter names. The easy one to miss is ExpenseSyncHandler. It looks up createExpense and updateExpense by reflection with the class literal, so a stale StaffIdRequest.class there fails to compile once the class is renamed. A test should pin down that both reflective lookups still resolve.